Replacing a battery sensor from its settings screen does not work. Confirming "replace" runs the other menu item's action, and confirming that other item starts a replace instead. When replace is confirmed, the app should take the old node out of the mesh, tell the thermostat the slot is removed, and open the add-sensor screens in replacing mode. Once the thermostat reports, a new sensor of the same type can be added under the old entry. Without this, users cannot swap a failed sensor.

Right now `onDialogDismissed` checks `moveSensorItem?.confirmed` first. When `replacingSensor` is true, that branch logs "replace_sensor", resets `replaceStarted`, clears the move item's flag, calls `showProvidingDialog(true)`, and launches `removeDevice` in the view lifecycle scope. The final else branch checks `replaceSensorItem?.confirmed` and runs the switch-off/disable path. So the two items are wired to each other's actions, and the priority comment repeats the mistake. My fix is to swap the two checks, clear `replaceSensorItem`'s flag so a later dismissal doesn't rerun the flow, and correct the comment.

Calling `removeDevice` alone only covers the removal half. The replace needs a sequence: remove the node, notify the thermostat, open the add-sensor activity in replacing mode, then wait for the thermostat's report. I'm putting that in a coroutine in the handlers package, `replaceSensorCoroutine`, and launching it from the same `viewLifecycleOwner.lifecycleScope`. That way it still won't run if the view is already destroyed. I'm dropping the providing dialog here because the flow moves to the add-sensor screens; probably the dialog would otherwise stay over this fragment. The wait reads `AppConfig.isEnabled`, which currently aliases `debugEnabled`, so it has to become an alias of `isReplacing`.

A test should confirm the replace button and then check:
- the node is gone from the mesh;
- the thermostat sees the slot removed;
- the add-sensor screens step through as in the add-sensor job;
- the new sensor's name reaches the thermostat's device list beside the removed entry.

To share steps with that test, the add-sensor test's helpers need to become public. The BLE scanner's cached state also has to be reset between tests.